The after-read recommendation view still reads topic, banner and loader members under their old names. The shared data models used by comments and chat messages are moving to one naming scheme, and this view has to follow so it builds against them and uses the same names as the rest of the app. Nothing the user sees should change. Likes, comment counts, avatars, thumbnails, the verified mark, VIP badges, tappable text, banner images, banner click routing and stats reporting should all behave exactly as they do now.

Right now the view reads the old member names throughout. Each comment row reads a topic's id, verifiedTag, timeText, spanFlag, content, commentCount, avatarUrl, picUrls, vipFlag and vipTitle. The banner reads portraitImage and landscapeImage from the detail recommendation, and the click and stats paths read its recomType and recomParam. The loader is started through loadData. All of this logic is sound. The only issue is that these names are probably leaving the model classes as part of a wider renaming.

The naming elsewhere shows where things are heading. The chat message model is moving to disId, headUrl, text, timeInText, versionTag, replyCount, thumbnails and vipStatus. The sub-comment dialog is moving to disId, headUrl, versionTag, text, version, vipActor and vipStatus, and images. I want the topic fields here to follow the same scheme. So id becomes disId, verifiedTag becomes versionTag, timeText becomes timeInText, spanFlag becomes version, content becomes text, commentCount becomes replyCount, avatarUrl becomes headUrl, picUrls becomes thumbnails, vipFlag becomes vipStatus and vipTitle becomes vipActor. On the detail recommendation, the image fields become portraitPic and landscapePic, and the routing pair becomes ctrlType and ctrlParam, which matches the local variable names this view already uses. The task's start method becomes executeTask.

I could keep the old names alive by adding accessors or duplicate fields to the models. That would only push the mismatch further back. Two names for one value invite the wrong one being set or read, and that is easy to miss when fields are filled from JSON. A plain rename at every use keeps a single name per value, and the compiler points out every reference I miss.

The main edge case is the like state. isLiked in updateLikeState and setLiked in the like click handler must both switch to disId together. The same goes for the id passed to the background task and to ActivitySubComment. If only some of them change, a like stored under one key would not be found under the other. It is worth checking that other callers of CommentLikeStore key by the same value. The comment on versionTag still says it must not be null, because equals is called on it directly. That stays true only if the model keeps defaulting the field to an empty string, which needs a look. The comment about spans should say version rather than spanFlag, and the verified-mark comment should name versionTag. userName, userId and likeCount keep their names, as do the portrait and landscape width and height fields used for the banner ratio.

Beyond this file, the model classes, their JSON parsing and the loader task all change along with it. Any other screens reading the same models need the same renames, or the build breaks. I also need to look at whether the JSON keys feeding these fields stay as they are. The chat message parser keeps reading keys such as rc and timeintext while its fields are renamed, so the wire format is probably untouched here too.

For testing, the build succeeding is the first check. After that, a test should confirm the following. Liking a topic shows a count of at least 1, disables the button, and is still remembered as liked on the next bind. Topics with a version above zero get tappable spans, and other topics get plain text. An empty versionTag hides the verified mark. The VIP title appears only when vipStatus is 1 and vipActor is not empty. The banner loads the portrait or landscape picture according to orientation. A banner tap reports and dispatches the same ctrlType and ctrlParam it did before.